Two problems on the questionnaire resources screen. In picking mode (QBCXuanJiaoActivity.ISQF), the user can tap search, find a questionnaire and select it, but the choice is silently dropped: the screen neither returns the result to its caller nor closes. Separately, if the server returns an empty category list, the screen crashes while setting up the data fragment. Selecting from search results should behave exactly like selecting from the normal list. An empty category list should leave the screen usable, with no category selected, instead of crashing.

The search click handler in picking mode starts QBCWJSsActivity for a result with request code 1602. onActivityResult only reacts to 1601 with RESULT_OK. In that case it copies the "Data" string extra onto the hosting activity's intent, sets RESULT_OK, and closes the screen. A 1602 result falls through, so the pick is lost. The payload is the same "Data" string, so the fix is to treat 1602 the same way in that condition. I'll also update the click-handler comment, which currently says 1602 is ignored. I'm not adding a separate branch, because the handling would be identical. It's probably worth confirming that the search activity really puts its selection under "Data" on a RESULT_OK return.

In the category-list callback, the code builds `list` from QBCGetWjListTopBaen.getList() and calls list.get(0) three times. The first call marks the default selection, the second fills the "ID" argument for QBCWJResources_DataFragment, and the third sets the field ID. With an empty list the first call throws. I'll guard the selection with an isEmpty check and pass null for both the argument and ID when the list is empty. I'm doing this rather than returning early so that the data fragment is still created and attached and the screen keeps its layout. What remains open is whether the data fragment and any later use of ID handle a null ID without trouble, and I should check that. I'm also assuming getList() itself never returns null, which I haven't confirmed.

Tests should cover three cases. First, a RESULT_OK with request code 1602 sets the activity's result with the "Data" extra and finishes it, just as 1601 does. Second, a non-OK 1602 result changes nothing. Third, an empty category list builds the fragment with a null "ID" argument and does not crash.